The Robolectric test harness can push board messages into the spiral service and watch its broadcasts. It cannot see what the service sends back to the boards through the native link, such as the unlock request for a sale. Job tests need that to check the outgoing commands. They should only see traffic from the current boot, not traffic left over from an earlier test.

Right now the test Device helper boots the service by starting a new process and broadcasting ACTION_BOOT_COMPLETED. Its board(json) method feeds inbound messages through SprialCore.spiralPutMsg and then idles. Nothing reads the outbound side. I am relying on the native link writing what it sends into a file named by the SPIRAL_BOARD_LOG environment variable. Each line is expected to look like "msg|res|reboot cid=N data". That setup needs checking, because everything here depends on it. Given that, the simplest approach is to read this log, not to intercept the native calls in Java.

So boot() deletes the log after newProcess() with deleteIfExists, which confines what a test sees to a single boot. boardLines() returns every line, or an empty list when the file does not exist yet, for example before anything has been sent. lastBoardMsg() walks backwards to the most recent line that starts with "msg ". It parses the JSON from the first '{' onward and returns null if no such line exists. This needs the org.json import. The sell helper in ServiceJobsTest depends on it to capture the unlock request. Tests should confirm that a sale produces a message line, and that a fresh boot starts with an empty log.